The login screen works out the server address (IP, plus port when the IP doesn't already carry one) in two separate places: at startup and again when the user logs in. If one copy changes, the other drifts. The APK update also creates its download folder from a hard-coded public "CCMS" path, then writes the file under `newpath`. The address should come from one source, and the folder created should be the one the APK is written to.

Right now `onCreate` sets `appBase.serverURL` with an if/else. If `getServerIp()` contains a colon, it uses the IP as is. Otherwise it appends ":" and `getServerPort()`. The login branch repeats the same rule as a ternary to build `GetWebService.URL` and `apkUrl`, and a comment there even notes that it has to match `onCreate`. I'll move that rule into one private `getServerAddress()` method in this activity and call it from both places. It keeps the exact colon check, so an address that already has a port is still left alone, and the resulting URLs don't change. A test should cover both cases: an IP with a port stays unchanged, and a bare IP gets the configured port.

In the update download, `baseDir` comes from `Environment.getExternalStoragePublicDirectory("/" + "CCMS")`, but the APK path is built from `newpath`. If those two differ, `mkdir` creates one folder and the write goes to the other. I'll build `baseDir` as `new File(newpath)` so the folder created is the folder written to. `newpath` is probably meant to point at that same public folder, but I should confirm where it's set. `mkdir` only creates the last level, so a missing parent would still fail, just as it does today. A test should check that the directory created matches the parent of `CCMS.apk`.